The session lookup used for device-logon and unbind tips is called getAccountValue, and its parameter is named accountName. In fact it takes an account id and returns a username. That naming misleads readers at every call site. I want the lookup named for what it does, with every caller updated and behaviour unchanged.

In this activity, showNewDeviceLogonTip and showUnbindDeviceTip pass a key to appSession.getAccountValue. If the returned string is non-null and longer than one character, they delete that account and show a dialog. Further down, PreferenceStore.getAccountValue(accountName) just forwards to dbHelper.getUsernameById. So the argument is really an id and the result is a name. The call sites already hint at this: they name the argument accountId, strAccountId, accountKey or key, and store the result in accountName or account. The misleading method name is the whole problem.

I'm renaming the method to getAccountNameById in PreferenceStore and in the MessageManager wrapper, and updating every caller in the same change. Those callers are this activity, CaptureActivity, MainActivity, UnBindAccountActivity, AccountManagerActivity and AccountSafeHandler. Keeping a deprecated alias would leave the confusing name in use, so I'm not adding one. I'm also renaming getAccountCaption's parameter to accountId for consistency. Logic stays identical, including the length > 1 check. A compile across all modules is the main check. An existing test of the tip dialogs should still pass unchanged.